The FBX loader carries a redundant cast when attaching child animation bones, plus an import that only exists to support that cast. Both add compiler warnings and noise. I want this code tidied up with no change to how bone hierarchies are built.

The recursive node reader in FbxLoader calls readAnimationNode for each child, then casts the returned AnimationBone to SceneNode before passing it to bone.addChild and calling child.setParent(bone). An AnimationBone is probably already acceptable to addChild as-is, so the cast does nothing but force the SceneNode import. Dropping the cast leaves that import unused, so it goes too. The TypedNode import from the same scene package still needs to stay. The package path for these scene classes differs from the rest of the imports in a way I find unclear, but that is outside this cleanup.

Before I remove the cast, I need to check one thing. If addChild has more than one overload, the static type of the argument picks which one runs, and removing the cast could quietly route the call to a different method. I'll check addChild's declarations to make sure only the intended one applies. After that, a compile with no new warnings, plus loading a file with nested bones and getting the same parent/child tree, should confirm nothing changed.